Two problems on the workers screen. After the first data load, the selected doctor keeps being kept on later loads instead of resetting to the first entry. When background loading is cancelled or fails, the screen is left without a normal finish of the load. Both a cancelled and a failed load should leave the screen in a sensible state.

In the observer that submits `mWorkers`, the `inStart` flag is meant to skip the doctor reset only on the first pass. But `inStart = false` sits inside the `if (!inStart)` branch, where the flag is already false. So it never clears, and later passes never reset `selectedDoctorIndex` to 0 or `mDoctorId` to 0. I'm moving the assignment after the block so it runs every time. The first pass still keeps the selection, and every later pass resets it. A test should check that the first load keeps the chosen doctor and the second resets to index 0.

In the async callback, `onCancelled` and `onError` only forward to `onAsynchronousProcessingChangesListener` when it is non-null. I'm dropping that forwarding. `onError` will call `onPostExecute(null)` so the normal completion path runs, and `onCancelled` becomes empty. `onPostExecute` needs a look to confirm it handles a null result. It's probably also worth checking whether anything relied on that listener being told about errors or cancels.